The HTTP helper class has small readability problems in its GET and POST methods. The loop that builds the URL-encoded query string from the parameter map calls each map entry "enter", which looks like a typo and makes the code harder to follow. Both methods also compare the response code against a bare 200. I want this cleaned up so the code reads clearly: the entry variable should be named for what it is, and the success check should use the standard named status constant. Behavior must stay exactly the same. Requests are built, sent and read just as before.

Both request methods in HttpUtil follow the same pattern. They take the entry set of the params map, iterate it with a raw Iterator, cast each element to Map.Entry, and append the URL-encoded key, "=", the URL-encoded value and "&". After the loop they drop the trailing character. The loop variable is called "enter", which is almost certainly a misspelling of "entry". After the request, each method reads the body through readStreamToString only when getResponseCode() equals the literal 200. Otherwise result stays null.

This is a pure readability fix. I rename the local in both loops to "entry", and I replace the 200 with HttpURLConnection.HTTP_OK, whose value is 200, so the condition is unchanged. The class already uses HttpURLConnection, because the connection object has that type, so the constant needs no new import. I could pull the duplicated encoding loop into a shared helper, or move to a generic Map<?, ?> and an enhanced for loop. Both would be reasonable, but they widen the change beyond renaming and naming a constant. I'll leave that restructuring for a separate step so this one stays obviously safe to review.

Edge cases keep their current behavior because the logic is untouched. That includes the handling of non-200 responses that return null, and the deleteCharAt on the trailing separator. The rename is local to each loop body, so no other code can depend on it. If tests exist, they should still pin down the encoded query string for a multi-entry map, including characters that need escaping. They should also check that a 200 response returns the body and that a different code returns null, for both GET and POST. Any existing tests of this kind should pass unmodified.